The request and reply types in ShareAvailable have vague names: a nested Request, an Available range, and a bare placeholder for the reply. Callers need clearer, self-describing names that match the naming used elsewhere, such as FriendList, so that code reads unambiguously.

Right now ShareAvailable nests a generic Request built through a Lombok @Builder package-private constructor that takes a List<Available>. Available holds startDate and endDate strings. The reply type is an empty ShareAvailablePlaceholder. "Request" and "Available" give nothing away at call sites or in imports. FriendList is moving to FriendListRequest, so I rename here to match: ShareAvailableRequest, AvailableRange, and ShareAvailableResponse for the empty reply class. I'm also documenting that having no fields means every key in the reply is dropped.

This is a rename only. The field name and its @SerializedName("availableList") stay the same, so the JSON sent over the wire does not change, and the date strings are still not checked. Lombok generates the builders from the type names, so callers that use Request.builder() or Available.builder(), and anything that refers to the placeholder as a reply type, probably need updating across the project. A test should build a ShareAvailableRequest with two AvailableRange entries and check that the serialized JSON still has the "availableList" key with startDate and endDate.